Several Robolectric test classes each carry their own way to tap a view by its visible text, and to wait for a toast. The address tests borrow the helper from the goods test class, and the profile tests keep a separate copy that behaves differently: it ignores whether a view is shown, hardly lets the app settle after the click, and fails with an index error instead of a clear message. I want one shared way to do these, on the common test host, so every suite taps and waits the same way and no test class depends on another.

Right now GoodsTest has a package-visible static tapText plus a private withText. Together they walk the windows from AppHost.windows() from the last to the first. In each window they search depth-first for a TextView that is shown and whose text matches. From the hit they climb to the first clickable ancestor, perform the click, and idle for 10. If no window has the text, they throw an AssertionError saying "no … on screen". AddressTest calls GoodsTest.tapText directly, so one test class depends on another's internals.

ProfileTest has its own private tapText and find. They differ in three ways. Find does not check isShown, so a hidden TextView with the same text can be picked. After the click it idles with 0 instead of 10. Its window loop only stops when a view turns up, so a missing text runs the index below zero and throws an index error with no useful message. The toast wait is duplicated the same way. AddressTest has a private toasted that waits for ShadowToast's latest text to match, and ProfileTest's toast inlines the same lambda.

The fix is to move one version of each helper onto AppHost, which already owns windows, idle, waitFor and screenTexts, so they belong there. For tapping I take the GoodsTest version. It skips views that are not shown, its loop stays within the window list, and it fails with a readable assertion. I considered leaving the helper on GoodsTest and pointing ProfileTest at it too. That would keep tests coupled to a sibling test class and make GoodsTest a grab bag. A separate helper class is not worth it when AppHost is already the shared host. For toasts, a boolean-returning toasted on AppHost keeps the caller's choice of assertion. ProfileTest's toast can keep wrapping it in assertTrue with the text as the message.

The behaviour change for ProfileTest needs care. Once it uses the shared helper, hidden views no longer match, and the click is followed by idle(10) rather than idle(0). The date picker's "确定", the area names and choices like "按卸货量" should all be visible, top-most items, so the isShown filter probably changes nothing. Still, I need to run those profile flows to confirm. The longer idle could let queued work run sooner than before. Any test that relied on the immediate state right after the tap needs a look.

Other changes follow from the move. In GoodsTest, the ViewGroup and List imports go away and every call becomes AppHost.tapText. AddressTest switches its GoodsTest.tapText calls and its own toasted to the AppHost versions. Its unused stubserver.Accounts import can go as well. ProfileTest drops its copies, along with ViewGroup, TextView, List and the ShadowToast import. AppHost gains the ShadowToast import. It probably already imports View, ViewGroup, TextView and List for its text gathering, but I should check that it compiles.

Since these are test utilities, the real check is that the goods, address and profile suites pass unchanged after switching. The behaviour worth pinning is what the helper promises. Search runs from the top-most window down, so text in a popup beats the same text on the screen beneath it. Hidden views are skipped. The click goes to the nearest clickable ancestor. A missing text gives the "no … on screen" assertion instead of a crash. Checking the missing-text case in a small test against a bare screen would guard that message.